The update module can only download firmware binaries through its fixed firmware path. There is no way to fetch an arbitrary file when we already have its full URL. Other features need that, and they need to work the same way as the existing firmware download. A caller should be able to pass parameters and a complete URL and get the file back as a stream. By default the result should go out on the event bus under the key "DownloadFile" so that any screen can observe it. A caller should also be able to supply its own download listener to get progress and failure callbacks directly.

RequestUpdate currently has a handler for update info that posts an ApplyUpdateBean to LiveEventBus. The firmware download treats the response as an InputStream, wraps it in DownloadBinData and posts it under "DownloadBinData". Both paths hand a URL and map to RequestCenter. Nothing accepts a caller-supplied full URL, so a generic file download has no entry point. RequestCenter.downloadFileToInputStream already takes a url, a map and a DisposeDataListener, and it only strips "key" without signing. That suits a plain file fetch.

I'll add a requestDownloadFile(map, url, listener) function whose listener parameter is nullable and defaults to null, following the shape of the firmware download. When no listener is given, a default DisposeDownloadListener casts the result to InputStream, wraps it in a DownloadFile bean and posts it under "DownloadFile". It also logs progress and failures. I could have generalised the firmware function, but that would change its key and its callers. A separate entry point leaves that path untouched. Because DisposeDataHandle reads the whole body into memory, the stream handed over is a ByteArrayInputStream. Progress is only reported when the content length is known and the listener is a DisposeDownloadListener, so the default listener qualifies.

Elsewhere the maps move to HashMap<String, String>, and downloadFileToInputStream now takes that type, so the new function uses it too. LiveEventBus.get now needs an explicit type argument, so the existing calls become get<Any> and the new one matches. DownloadFile has to exist in the update data package, probably as a bean holding the stream. A test should check that without a listener a successful response arrives as DownloadFile on "DownloadFile", and that a supplied listener gets the callbacks instead.